The download dialog's three buttons call DownloadUtils helpers named startServiceWithId, startServiceExternal and startServiceWithPosition. These names don't say what each choice does: download in the app, hand off to an external app, or use the system downloader. Reading or changing the dialog means opening the helpers to find out. We want names that describe each path.

In onClick, each button calls one DownloadUtils helper with the fragment and the song. If the remember box is checked, it then saves a value through saveSetting under the one preference key. The helpers are named after how they start something, not what the user gets, and "external" does not really describe starting a service. Downloads are moving to a base service that runs requests sent with an add action. So I am renaming the helpers after the user-visible outcome: downloadViaService, openExternal and downloadViaSystem. I am not adding wrappers that keep the old names, because that would leave the confusing names in use.

Each button keeps its branch, and each branch still saves the same setting arguments. The remember values must not move between branches. Other callers of the old names need updating, and so does deleteTrack in DeleteSongDialog, which becomes deleteTrackFile. Any remaining callers still need a look. A test should check that each button reaches its intended helper. It should also check that, with remember checked, the same value as before is saved for that button.